Several methods in GTP2NomadeImpl and related classes put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with behaviour left exactly as it is.

In GTP2NomadeImpl, removeFile stores the first item from executeService("GTP2NomadeService.removeFile", ...) in a local Node and then returns it. executeGTPRequest builds a new XMLElement into emptyXmlElement and returns it. Neither variable is used for anything else, so returning the expression inline keeps the same result and the same evaluation order. The same pattern shows up across the codebase, for example toXML implementations, the data managers and facade adapters, so I am fixing it everywhere in one sweep rather than file by file. I am leaving everything else alone. In removeFile, the param map with DOC_NUM_ID is built but idDoc is passed to the service instead. That looks odd but is out of scope for a pure refactor, and I am not changing what gets passed.

There are no new edge cases. Null returns and item(0) on an empty list behave exactly as before. Existing tests should still pass unchanged. A quick check that removeFile still returns the first ROW node, and that executeGTPRequest still returns a fresh empty XMLElement, would confirm it.